The travel screen's map places its logo with a bare magic number, setLogoPosition(1). Nobody reading the code can tell where the logo ends up without checking the SDK. The call should say its position by name, with behaviour unchanged. This matches the wider cleanup of unclear names across the app.

In MyTravelActivity the AMap UiSettings setup turns off zoom controls and all gestures. It then calls setLogoPosition(1). The literal 1 only means something if you know the SDK's encoding, so it reads as arbitrary and invites a wrong edit later. AMapOptions in the maps2d package already defines named logo-position constants. I'll use AMapOptions.LOGO_POSITION_BOTTOM_CENTER and import AMapOptions. I'm not adding a local constant of my own, because it would duplicate the SDK and could drift from it.

The one thing to get right is that the named constant really equals 1 in the SDK version this project builds against. If it doesn't, the logo would quietly move. I still need to confirm that in the library. A test, or a quick look on a device, should pin down that the logo still sits where it did before. Nothing else in this file needs to change. The related renames elsewhere, such as verticalOffset, isChecked and mRecommend, are the same kind of readability cleanup.